The view lookups in the filter results adapter cast every result of `baseViewHolder.getView(...)` to the type of the variable it is assigned to: the recommend item layout, the title, sub and remarks text views, and the movie image. The casts add noise to an already hard-to-follow binding routine and repeat type information the compiler already has, which IDEs flag as redundant. The binding code should read cleanly without these casts, while every item still shows the same title, subtitle, remarks, poster and padding as it does today.

The binding routine in `FilterVodAdapter` is a loop over a `state` string that dispatches on hash values. Five of its branches fetch views from the holder: `itemLayout` from `R.id.ll_type_recommend_item`, `tvRemarks` from `R.id.tv_remarks`, `tvSub` from `R.id.tv_sub`, `ivMovie` from `R.id.iv_movie` and `tvTitle` from `R.id.tv_title`. Each result is cast explicitly to `ViewGroup`, `TextView` or `ImageView` before assignment, then the branch sets the next `state` and continues. I am leaving the state strings and the control flow untouched; I don't need to understand those values to make this change.

The casts are redundant because the holder's `getView` is probably declared with a generic return type bound to `View`. With that signature, Java infers the type argument from the assignment target, so `tvTitle = baseViewHolder.getView(R.id.tv_title)` already yields a `TextView`. The same pattern is being cleaned up elsewhere in this change. `NoticeAdapter` drops the casts on `holder.findView`, `HistoryActivity` drops them on `findViewById`, and `CollectActivity` drops a cast on the `OkHttps.async(...)` chain and on a list `get`. Doing the adapter the same way keeps the codebase consistent.

One alternative the code suggests is to keep the casts and suppress the IDE warning. That keeps the noise the task is about. Another is to restructure the state machine so each view is fetched once in plain sequence. That would be a much larger behavioural risk in code whose transitions are hard to verify. I prefer the narrowest edit, which is removing the casts and nothing else.

Edge cases start with runtime behaviour. With a generic return type, the compiler still inserts a checked cast at the assignment. If a layout ever put a different view class behind one of these ids, the failure would still be a `ClassCastException` at the same line, so runtime behaviour should not change. Inference only works because every call here is the right-hand side of an assignment to a variable of a concrete type. If one of these calls were passed straight into an overloaded method or chained, inference could pick `View` or become ambiguous, and a cast or type witness would be needed again. None of the five cases is like that. `itemLayout` needs a look at its declared type. If it is `ViewGroup`, inference gives `ViewGroup` as before. If it is something narrower or wider, the inferred type follows the declaration, which is still correct as long as the layout's root matches. The existing comments stay accurate. The layout is still fetched before the column branches, and an id missing from the constructor's item layout still makes the later `setText` fail.

Beyond this file, nothing else needs to change for this adapter. Once the casts go, the `ViewGroup`, `TextView` and `ImageView` imports may still be used by the field or local declarations, so I should check that the imports remain valid rather than assume any became unused. The matching cleanups in the other adapters and activities are independent edits.

For testing, the main guarantee is that the module still compiles, which confirms inference resolves each assignment to the expected type. A binding test should then bind a `VodBean` into a holder built from the real item layout. It should assert that the title, sub and remarks text views receive the bean's values and the poster `ImageView` is the one loaded. It should also check that `ll_type_recommend_item` gets the padding for each column branch, so the whole state sequence is exercised unchanged.